The "customer arrived" dialog can leave the user stuck behind a non-cancelable loading spinner. If location permission is denied, the spinner that waits for a location fix never goes away. If the arrival request fails and the server sends back an error body that is not JSON, the failure handler throws before it hides the spinner. In both cases the user can't reach Submit or do anything else in the screen. The spinner should always be dismissed on these paths, and opening the dialog again should not leave an earlier spinner behind.

Right now, setup builds a new `ProgressDialog` into `dia`, makes it non-cancelable, and shows it while we wait for a location. Only the location callback that receives `lat`/`lng` calls `dia!!.dismiss()`. The permission check's else branch just prints "AAAAA2222" and returns, so a denied permission leaves the spinner up for good. Setup also overwrites `dia` without dismissing whatever it held before, so if setup runs again an older spinner can be orphaned on screen with no reference left to close it.

The network side has the same gap. In both `fail` overrides, the one for the first request type and the one for the "customer"/"customer2" branch, `JSONObject(result)` is parsed with no guard. An HTML error page, an empty string or a plain-text message makes that constructor throw. The exception then skips the `dia!!.dismiss()` at the end of the method, so the dialog stays visible and may take the callback down with it.

The fix is to make every exit path dismiss the spinner. I'll call `dia?.dismiss()` just before creating the new `ProgressDialog`. I use the safe call because `dia` is null the first time through. In the permission-denied branch I'll call `dia!!.dismiss()` next to the existing println. For `fail`, I'll wrap the parse and the `DialogDistance` handling in a try and dismiss `dia` at the end of the try body and in the catch. A `finally` would also work. I'm keeping the explicit dismiss in both places because it reads like the success handler and keeps the existing flow intact. When `status` is false we still show `DialogDistance` and dismiss the fragment, then close the spinner. I'll also update the nearby comments, which currently say only a fix dismisses the spinner and that `fail` has no try.

Edge cases. If showing `DialogDistance` throws, for example because `contexts` isn't an `AppCompatActivity` and the cast fails, the catch now swallows it and still clears the spinner. That's acceptable, since the user at least gets the screen back. Calling `dismiss()` twice on a `ProgressDialog` should be harmless, so dismissing in both the try and the catch is fine. Permission denial gives no user-facing message; adding one is outside this change. I'm not changing the `success` handlers, which already dismiss.

Tests should cover four things. First, with location permission denied, the progress dialog is no longer showing after setup. Second, for each request type, a `fail` call with a non-JSON string like "Internal Server Error" dismisses the spinner without throwing. Third, a JSON failure with `status` false still shows `DialogDistance` and dismisses the spinner. Fourth, running setup twice leaves only one spinner visible.